The loop in AntiCheatHandler that builds each mod's MD5 entry uses misleading names. The loop variable is called a container, but it holds a ModInfo. The result is called an ID, but it is an MD5 hash joined to the namespace. Rename them for clarity and keep the behaviour exactly the same.

Today the loop walks `FMLLoader.getLoadingModList().getMods()` and skips the entry whose mod ID is "forge". For every other mod it hashes the owning file with `HashUtil.getMD5Hash`, appends "-" and the namespace, and adds the result to `modMD5s`. Those entries are then joined with commas. The variable `modContainer` suggests a ModContainer, but it is a ModInfo. The local `modID` holds the hash string, not a mod ID. That is confusing right next to `getModId()`. I will rename them to `modInfo` and `modMD5` to match the type and the list they go into.

This is only a rename. The forge exclusion, the hash-plus-namespace format and the join order stay as they are, so anything that consumes the joined string is unaffected. Other files have the same naming problem (`loc`, `arry`, `dURL`) and get the same kind of clarity rename. A test, if one is wanted, should pin down that the joined string is identical before and after for a fixed mod list.